Google sign-in and sign-out in the Android host activity call the Play Services sign-in API through short, unclear single-letter members such as `GoogleSignInOptions.p`, `.b()`, `Account.f()` and `.t()`. These do not match the library's public API, so the code breaks or behaves unpredictably when the library changes. The sign-in flow should use the documented public API and keep returning the Google id and email to Flutter.

Right now `createSignInClient` builds its `GoogleSignInOptions` from `GoogleSignInOptions.p` and chains `.b()`, `.d()` and `.c()`. The result handler reads `Account.f()` and `Account.d()`, and sign-out calls `createSignInClient().t()`. None of these names say what they request or return, and they depend on internal symbols rather than the public surface. I'm replacing them with `DEFAULT_SIGN_IN`, `requestId()`, `requestEmail()` and `requestProfile()`, with the `id` and `email` properties, and with `signOut()`. I'm inferring which single-letter member maps to which request from how each is used here: the two account reads feed `_googleId` and `_emailId`. That mapping is worth confirming against the account data Flutter actually receives.

The response format stays "$_googleId," + _emailId, so the Dart side doesn't change. The sign-out branch keeps the same `addOnCompleteListener` and the same fallback to `pendingSignOutResult!!.success(true)` when there is no account. A test should check that a successful sign-in hands back a non-null id and email joined by a comma, and that sign-out still completes the pending result. Other unclear calls elsewhere in the project probably need the same cleanup.